The search screen's view binding resolves its search box and list through an opaque helper, c_2, whose methods a and b have meaningless names. Binding classes should call the ordinary ButterKnife lookup utilities, so the code reads clearly and matches the library the binders already implement.

RoomVideoSearchActivity_ViewBinding implements butterknife.Unbinder. Yet it looks up mEtSearch and mRvItems through c_2.b, a helper imported from e.a whose name says nothing about what it does. The arguments it takes are source, an id, a "field '…'" description and the expected class. That is the same shape as Utils.findRequiredViewAsType, so I read c_2.b as the typed required-view lookup. Sibling binders also call c_2.a with a "method '…'" description, which matches Utils.findRequiredView. I'm swapping the import to butterknife.internal.Utils and calling findRequiredViewAsType directly. I'm not writing a local wrapper, because that would just rename the opacity.

The raw ids 2131296807 and 2131298561 stay as they are. Replacing them with R.id names means first confirming which names those numbers map to, and that belongs in a separate change. The same swap is needed across the other binders, including MusicRecommendFragment, RoomOpenActivity and RewardDialog. I still need to check whether c_2 has any callers left after all of them move. A test should inflate the layout and assert that both fields are bound with the right types. It should also check that a missing view fails with the field description in the error.